The continuation class for the preview activity is misleading. Its doc comment and inline comment name saveSticker, but invokeSuspend actually re-enters setupPreview. Two fields have names that hide their roles. The class should describe what it really suspends, so readers stop being confused.

Right now PackPreviewContinuation says it is the suspend state of PackPreviewActivity.saveSticker. Its invokeSuspend, though, calls owner.setupPreview(sticker, this), and even the comment above that call says setupPreview. So the class doc and the comment about the top bit both point at the wrong method. The int field that has its top bit set with Integer.MIN_VALUE is called resultState, but it works as the state-machine label, so it should be named label. The PreviewViews field is called repository, which suggests data access rather than views, so views fits better. I'll fix the comments to name setupPreview, rename the two fields, and return the setupPreview result directly instead of going through a temporary.

The behaviour stays the same. This is renaming, comment work and dropping one temporary only. These fields are public, so I still need to check setupPreview and any other code in the activity that reads or writes resultState or repository, and update those references to label and views. The file can't compile until that's done. If setupPreview checks the top bit, it has to read the renamed field. A test that takes the preview through a suspension and checks that it resumes correctly would pin the behaviour down.